Several UI tests repeat the same two steps: wait until a view has come into its window, then tap it. This happens when a screen is still loading or a header collapses. The pattern is copied by hand, and one test keeps a private helper for it. The wait-then-tap step should be shared, so every test taps views the same way.

In DebugActivityTest, the past-due subscription button is tapped after `idleUntil { inWindow(pastDue) }`, which waits for the fragment to finish loading. SignInTest does the same for the welcome close icon. SubscriptionManagementTest hides the wait inside an `also` block passed to `tap`. NewProfileTest has a private `tapShown` that does exactly this. Each copy can drift. A caller that forgets the wait would tap a view that is not yet in its window.

I'll move `tapShown` beside `tap` in the shared test helpers. It calls `idleUntil { inWindow(view) }` and then `tap(view)`, and I'll drop NewProfileTest's private copy. The other tests already import from the same package, so this is cleaner than each file keeping its own helper. In DebugActivityTest the `inWindow` import then goes unused and can go, and the same probably holds in the subscription test. Test behaviour should not change: the same wait, then the same tap, and the status check for "PASTDUE" after it still holds.